When a user picks enough site photos in the daily report's photo grid to reach the limit of nine, the grid does not update correctly. The trailing "add" cell should disappear so that exactly nine photo cells remain, each with its delete control and upload status. Right now the full grid can show a stale extra cell or break the layout. The order completion upload grid has the same problem.

In NewDailyActivity, the handler for picked files appends each bean to selectList. It then calls adapter.notifyItemRangeInserted for the new range only. The adapter probably shows an extra add cell after the files while selectList.size() is below adapter.selectMax, and drops it once the list is full. Nothing tells the RecyclerView that the add cell went away. The item count shrinks by one relative to what was announced, so the last position still holds the old add cell or gets out of sync. OrderUploadDialog has the same pattern when it adds to fileList.

The smallest fix is that, after announcing the inserted range, if the list size is at or above selectMax, I also call notifyItemRemoved at position selectList.size(). The add cell now sits right after the files, so that is its position. I prefer this to notifyDataSetChanged because it keeps the incremental animations and avoids rebinding every cell. OrderUploadDialog gets the same treatment. Removal of a photo from a full grid already brings the add cell back, and I'll check that in the order test.

The daily test should pick nine photos in one ClipData. It should wait until the grid has nine children, selectList has nine entries, and every uploadStatus is 1. It should then assert that the ninth child shows ll_del as VISIBLE, which means it is a photo cell and not the add cell.